A user who is tracking menopause can open the menopause row from the goal screen in the health profile and turn tracking off there. Nothing checks this path end to end. We need coverage that turning tracking off saves the change to the account, that both the edit screen and the goal screen then show "Off", and that reopening the edit screen still shows "Off".

I want a test that follows the real navigation. It starts at the hub, taps into health_profile, then cl_goal, then cl_menopause, and should land on MenopauseTransitionsEditActivity. The account is seeded with a birthYear, trackingMenopause set to 1 and menopausePageCode set to -1, so the screen opens in the "On" state. The risk I care about is state drifting apart. The server profile, the edit screen and the goal screen each show tracking, and any one of them could keep a stale value after the toggle. So the test turns tracking off through the cl_menopause control and the "Turn off" confirmation. It then checks that trackingMenopause on the account is 0, that the edit screen shows "Off", that the goal screen shows "Off" after going back, and that reopening the edit screen still shows "Off".

Both screens present the value through a view with the id onButton_menopause, so one small helper, tracking(), can read its text on either screen. The flow may leave a menopause_survey_page value in the default MMKV store, and that could leak into other tests. I clear it in a finally block so it is removed even when an assertion fails.